The app's crash handler has test-only branching baked into production code: it checks whether it is running under Robolectric before killing the crashed process. I want this special case gone, so that after a crash the process is always ended once the crash screen has been launched.

Right now the uncaught-exception handler in App starts the crash activity with NEW_TASK and CLEAR_TASK. After that, it kills the process only if Build.FINGERPRINT is not "robolectric". In that case it calls Process.killProcess and then System.exit(10). The guard exists because under Robolectric the JVM is the test run itself, so exiting would end the tests. That means the handler knows about its test host, which should not leak into the app. The other files changing probably take care of keeping the handler from running under test instead.

I'm dropping the fingerprint check and the Build import. Process.killProcess on our own pid ends the process anyway, so the System.exit(10) after it is redundant and goes too. The comment shrinks to the reason that still holds: the crashed main thread cannot continue, and the crash screen opens in a new process. A test should confirm that unit tests no longer reach this kill path. I still need to check how the other changed files achieve that.